In the cookie encoding and decoding code, the local that holds the -1 value is called `cookieExpiry`. That name suggests it is some real expiry timestamp. In fact it marks a cookie that has no max-age, and the same value is carried through the stored data. Readers mistake the sentinel for a real time. It should be named for what it means, and behaviour must stay exactly the same.

In `encodeCookie`, a `getMaxAge()` of -1 is written out unchanged. Any other max-age becomes an absolute millisecond time, `System.currentTimeMillis()` plus max-age times 1000. In `decodeCookie`, a stored value equal to the sentinel gives back a max-age of -1. Anything else becomes `Math.max(0L, (expiry - now) / 1000L)`, so an expired cookie ends up at 0. Both methods declare a local `cookieExpiry = -1L`. That reads as "the cookie's expiry", yet the variable beside it in the encoder is `expiry`, which really is the computed timestamp. The two names are easy to confuse, and the comments already describe -1 as the "no max-age" case.

I'll rename the local to `noMaxAge` in both methods, keeping it local and unchanged in value. I'm not making it a shared class constant here. Nothing outside this file needs to change because the locals are private to each method. The encoder still compares `getMaxAge()` with the literal `-1L` rather than the renamed local; I'll leave that as is. A round-trip test should confirm that a max-age of -1 encodes and decodes back to -1, and that a past expiry decodes to 0.